CustomTextView still reads a left icon, a right icon and a right text size from XML, and sets a drawable padding for the left icon. No layout appears to rely on these, and the same kind of unused options is being pruned across the other custom widgets. The row should support only what screens actually use, with its current look unchanged.

Today the constructor reads ctv_leftIcon and sets it as the start compound drawable on leftView, then gives it a drawable padding of padding / 2. It sets ctv_rightTextSize on rightView only when the attribute has a value, and puts ctv_rightIcon in the end drawable slot. With no icon set, the resource id defaults to 0, so these calls do no visible work. I am taking all four out and keeping the left text size handling, the right text and colour, and the switch logic as they are. The other widgets are being trimmed in the same way, so I am doing the same here instead of keeping the attributes around as deprecated. Keeping them would leave options in place that nothing exercises.

Before I drop them, I need to search every layout and style for ctv_leftIcon, ctv_rightIcon and ctv_rightTextSize. If I also remove them from the styleable declaration, which I probably should, any leftover usage will fail resource linking. That makes the build the main check. I also need to confirm that padding is still used elsewhere in the constructor, because the drawable padding was one of its uses. Without an override, rightView falls back to its default text size. Screens that show rows with and without the switch should look the same afterwards.